The J53 download journey test does not start where a user starts. It skips the screens and queues lesson 7101 itself by building a DownloadMovieItem by hand and calling DownloadService.enqueue directly. As a result, nothing checks that a bought course's menu 下载 opens R18, that R18 lists each chapter's lessons with the quality choices, or that tapping a lesson queues it and shows a confirmation. The test should run the real path instead: buy course 7001, open its details, use the menu to reach R18, tap the first lesson, and then carry on with the existing download, listing, play and delete checks.

Right now the test logs in as user 0 and puts together a one-item list for lesson 7101. That item carries the title, chapter, course 7001, teacher and a video URL, and the test hands the list to DownloadService.enqueue. It then takes the first started service intent and drives DownloadService through Robolectric. Everything after that point checks D04, D01, D02, VD01 and the edit-mode delete, so the queueing step is the only part of the journey that does not go through the UI. The class javadoc says lesson 7101 is queued "as R18 queues it", which admits that the test imitates R18 rather than exercising it.

To reach R18 the way a user does, the course has to be bought, because only a bought course shows 下载 in its menu. I plan to place an order through StudyApi.addOrder and mark it paid on the proxy server with ApiServer.startAsProxy().setPaid. I switch to login(1), probably because user 0 is used elsewhere in a state that should not pick up a purchase; that choice still needs a check against the fixtures. I then start NR10_CourseDetailsActivity with the same extras other tests use: free 0, courseId 7001, and myclassid and teacherid set to 0. Next I open the circular menu by clicking the last child of circularmenumode, let things settle, and tap the 下载 row. I take R18 as the next started activity.

On R18 I wait until the "2.1 第3讲 资产" row shows up. That proves the second chapter's lessons loaded, which means the asynchronous list fetch has finished. I also assert that "1.2 第2讲 会计要素", 高清 and 流畅 are present, so the chapter-over-lessons layout and the quality choices are covered, and I save a screenshot of the screen. Tapping "1.1 第1讲 会计概述" should show the toast 已加入下载列表, and I assert that exact text through ShadowToast.

I considered keeping the hand-built item and adding the UI steps only as extra asserts. I reject that because it would still leave the fields of the queued item unchecked, while the point is that R18 builds them. So the rest of the test reads the list from DownloadManager.getInstance().getQueue() and copies it into a new ArrayList. The later code that reads list.get(0), meaning its order id as the file path and its download state, then runs against whatever R18 actually queued.

One edge case is that opening NR10 and R18 may start other services, such as playback or sync, before the download service starts. Taking only the first intent from getNextStartedService could then pick the wrong one. Instead I drain all started service intents and keep the last, on the reasoning that the download start comes from the final tap. That assumption holds only if nothing starts a service after the tap. If it ever fails, the buildService call would still create DownloadService, only handing it an intent meant for another service. To support all this I need a static import for tapRow and imports for ViewGroup, StudyApi, DownloadManager, R18, NR10, ApiServer and ShadowToast. I will also update the javadoc to say the lesson is queued from R18 via NR10's menu 下载.

The test should pin down four things: that R18 lists chapters with their lessons and both qualities, that tapping a lesson gives the exact toast, that the queue DownloadService handles is the one R18 filled, and that the existing downstream checks still pass with that real item, including the wait for a download state of 6.